Several places in SystemPan set a ScrollPan's display mode with bare numbers: 0 for the bag equipment panes, the selection list, the goods equipment pane and the task pane, and 1 for the item and special-item panes. Readers cannot tell what 0 or 1 means without opening ScrollPan. A typo or a later change to the mode values could silently give a pane the wrong layout. Each assignment should state its mode by name, with every pane keeping its current behaviour.

Today SystemPan creates or reuses a ScrollPan in six initialisers and assigns its type field directly. bagEquipPans[equipIndex], listPan, goodsEquipPans and taskPan get 0. itemPans and specialPans get 1. The numbers carry meaning that lives only inside ScrollPan. This is a readability and maintenance problem, not a behaviour bug.

ScrollPan probably already exposes named constants for these modes: TYPE_SINGLE for 0 and TYPE_MULTIE for 1. Before relying on that, I need to confirm their values in ScrollPan so that no pane changes mode. The spelling "MULTIE" looks odd, but it is the existing name. Renaming it would touch ScrollPan and every other caller, which is beyond this cleanup, so I use the names as they are. I keep the type field and its assignments where they are. Changing the constructor or adding setters would be a larger refactor for no behavioural gain.

Only the type assignment changes at each site. The null check that reuses a pane through clearItem, the isHCENTER and isVCENTER settings on listPan, and the calls to Item.readItemData all stay as they are. Other files may also assign raw numbers to ScrollPan.type. That is worth a search, but it is not required here. There is no new logic to test. A check that each pane still reports the same type after initialisation, single for list-style panes and multiple for the item and special panes, would confirm the constants match the old values.